On the gift card item, the amount and the message show up in each other's places: the description area shows the personal message and the title shows the amount. Each field should show its intended value so cards read correctly to users.

In the binding's executeBindings path, the block that handles the mode and description registers descriptionField from viewModel.getMessage(). The block guarded by dirtyFlags & 0x3002L fills titleField from viewModel.getAmount() and registers it under id 1. So the two observables are wired to the wrong views. I swap the getters: description takes getAmount() and title takes getMessage(). The registration ids stay the same, 4 for the description (per the comment about ids 0 and 4) and 1 for the title, so the onFieldChange cases and the dirty-flag bits should still line up. I still need to check that the bits each onFieldChange case sets match the guard of the block that now reads that field. Otherwise an update to the amount or message could redraw the wrong view.

The null-viewModel path is unchanged: both fields stay null and the registrations are dropped. A test should bind a view model with a distinct amount and message, then check that the title view shows the message and the description view shows the amount. It should also change each observable after binding and confirm that only the matching view updates.